When one item in the shopping cart has sold out (its remaining count is "0"), opening the cart empties the whole cart instead of dropping only that item. Every other item the user had picked is lost. Separately, on the checkout cart list, tapping add or subtract on a row that was scrolled into view can change the quantity of a different item. The cart should drop only the sold-out item and keep the rest, both on screen and in storage. The add and subtract buttons should always act on the item the row currently shows. Both behaviours need test coverage.

Today `ShoppingCarAdapter.getView` checks whether the bound item's `getShenyurenshu()` equals "0". If it does, it calls `dbManger.clearData()`, removes the item at `position` from `mList` and calls `notifyDataSetChanged()`, all inside `getView`. `clearData` wipes every stored cart row, not just the sold-out one, so one sold-out item costs the user the whole cart. The list is also being changed and re-notified during its own layout pass, which is fragile. In `GouWuCheAdapter.getView`, the add and delete tags are set only in the branch that inflates a new view, and each is set twice for no reason. A recycled view therefore keeps the position of the row it was first built for, and the click handlers read that stale tag.

For the sold-out case I want to delete only that item, using `dbManger.delData(goodsInfo.getSid())`. The deletion should be deferred with `parent.post` so it runs after the current layout pass, and the list will then lay itself out again without the item. Inside the posted runnable I remove `goodsInfo` by object rather than by `position`, because the position may no longer match once the runnable runs. If `getView` binds the same sold-out row more than once before the post runs, the runnable is queued more than once. A second `mList.remove(goodsInfo)` is a no-op. I still need to check what `delData` does when the sid is already gone. It is probably harmless, but it is worth a look. I also need to update the comment so it describes the new behaviour.

For `GouWuCheAdapter`, the fix is to set both tags after the inflate/reuse branch, on every bind, and to drop the duplicated calls. The listeners are already reassigned on every bind, so the tags now follow the same pattern.

Because deletion is now keyed by sid, the test helper `toCart` has to store a real sid. It currently passes `g.getId()` as the second argument to `DBManager.add1`, which is probably the sid column. That needs checking against `add1`'s signature. I will pass `g.getSid()` there. The existing test that calls `DBManager.update` with `nuts.getId()` should use `getSid()` too, since the stored row is keyed that way.

Two new tests should pin this down. The first adds a sold-out row directly with a remaining count of "0", adds a normal item with `toCart`, and opens the cart tab. It triggers a layout, then idles the main looper so the posted deletion runs. It then asserts one visible row, one row left in `searchAllData()`, and that the normal item's title is on screen while the sold-out title is not. The second test builds a `GouWuCheAdapter` over two `GoodsInfo` objects. It binds position 1 into the view produced for position 0, then asserts that both the add and delete tags are 1.